The face-capture class talks to RxJava, OpenCV and its own pipeline stages through short names like `b_2`, `f_2`, `rx.b.f`, `rx.b.b`, `org.opencv.core.e` and methods such as `a`, `b`, `j()` and `i()`. These do not match the published RxJava 1 and OpenCV Java APIs. The code cannot be read or built against those libraries as they are normally used. It should use the libraries' real type and method names. The preview, autofocus and still-picture pipelines must behave exactly as they do today. Comments that refer to these names should read correctly too.

Every preview frame goes through one reactive chain, and so does every still picture. The chain is built with `b_2.a(...)` and then calls to `.b(...)` and `.a(...)`, with schedulers from `rx.g.a_2` and `rx.a.b.a_2`. A `new f_2<DetectionResult>()` subscriber overrides `e_()`, `a(Throwable)` and `a(DetectionResult)`. The stage fields have types `rx.b.f` and `rx.b.b`. On the OpenCV side, face boxes are `org.opencv.core.e` with fields `a`/`b`/`c`/`d`, and Mats are driven through `a(...)`, `j()` and `i()`. None of these names is the library API a reader or compiler expects. The doc comment on `mapFaceToRect` even explains the box as "a and b … c and d".

Because the short names are heavily overloaded, I have to map each call by its arguments and position, not by its name. `b_2.a(x)` is `Observable.just`. A `.b` that takes a scheduler is `subscribeOn`, and a `.b` that takes `frameDecoder` is `map`. An `.a` that takes an action stage is `doOnNext`, and the one that takes `detectFilter` is `filter`. The one that takes the Android main-thread scheduler is `observeOn`, and the final `.b(subscriber)` is `subscribe`. `rx.g.a_2.a()` becomes `Schedulers.computation()` and `.b()` becomes `Schedulers.io()`. The subscriber's three methods become `onCompleted`, `onError` and `onNext`. Each `rx.b.b` implementation's `a(T)` becomes `call(T)`. This applies to `ImageSaver`, `ImageRotator` and the anonymous actions, and their types become `Action1`. `rx.b.f` becomes `Func1`. `FaceDetectFilter` and `FrameDecoder` already expose `call(Object)`, so only their interface name moves.

OpenCV is mapped the same way. The two-argument `Core.a` is `transpose`, and the three-argument one with `rotationSign` is `flip`. `Mat.a(0, 0, data)` is `put`. The four-int `a` is `submat`, and `j()`/`i()` are `width()`/`height()`. The four-argument `Imgproc.a` is `cvtColor`. I keep the literal conversion code 96 and the channel count 4 as they are. `Utils.a` is `matToBitmap`, `org.opencv.core.a_2.a` is `CvType.CV_8UC1`, and the face box becomes `org.opencv.core.Rect`, using `x`, `y`, `width` and `height`. I keep the fully qualified `org.opencv.core.Rect` because `android.graphics.Rect` is already used as the plain `Rect` in `mapFaceToRect`. Importing both would clash.

The rule I follow is to rename only. Every operator, its order, the scheduler choices, the filter condition, the pool sizes and the literal constants stay as they are, so the threading and buffer handling are unchanged. I considered cleaning up the chains while I'm there, and I decided against it. Mixing restructuring into a rename makes any change in behaviour hard to attribute. The doc comment on `mapFaceToRect` gets rewritten in terms of x, y, width and height, with the example kept as it is.

The same short-name problem appears beside this class. `CVFaceDetector` uses `f()`, `a(...)` on the cascade and on Mats, `CvType.a`/`m`, and `Imgproc.a`. The Glide module uses `e_2`/`f_2`, `okhttp3.x` and `registry.b`. The OAuth helper uses `net.openid.appauth` single letters. They need the same treatment so the whole project builds against the real APIs. Further call sites elsewhere probably need a look as well.

For verification, the first check is that the project compiles against the standard RxJava 1, RxAndroid and OpenCV artifacts. After that, a test of `mapFaceToRect` should pin the documented example: with rotation 180 on a 640x480 preview, (320,240) maps to (0,0) and (0,0) maps to (1000,1000). A test of the pool allocation should confirm a 640x480 preview yields 720-row by 640-column Mats and transposed Mats of 640 rows by 480 columns, both CV_8UC1. Running a capture on a device should show the same results reaching the UI thread and the same saved images as before.